In CourseBean, the user's answer is stored in four fields: grade, userAnswer, choice and rank. Several setters each write all four by hand, so the same assignment block is repeated. Any future field or fix has to be copied into every copy, and the copies can drift apart. The answer should be written in one place, with no change in behaviour.

Right now setGrade sets grade and userAnswer, and judging by how it is used it probably also sets choice and rank. setUserAnswer and setChoice each repeat the same four assignments inline. Screens read the answer under whichever of the four names they use, so the fields have to stay equal. The repeated blocks are where an inconsistency would creep in. I'll have setUserAnswer and setChoice delegate to setGrade. I'll also add a comment on setGrade saying it is the user's answer, which the screens read as grade, user answer, choice and rank. A shared private helper would also work, but setGrade already does exactly this job, so a new name adds nothing.

I still need to check that setGrade really assigns choice and rank. I also need to check whether a setRank exists that repeats the same block and should delegate too. The other changed files probably include similar callers. A test should call each setter and assert that getGrade, getUserAnswer, getChoice and getRank all return the value just set, null included.